On the friend "my record" screen, a history that starts out empty shows the no-data text. When records later exist and the user taps that text to reload, the rows appear but the no-data text stays on screen. It should go away once rows are loaded, because it wrongly tells the user there is nothing to show.

The record screen for my own friend history shows tv_friend_record_nodata when there are no rows, and tapping it triggers a reload. The bug is probably that the load path only ever sets the no-data view to VISIBLE when the list comes back empty and never sets it back to GONE when rows arrive. A first empty load therefore leaves the text up for the rest of the session, even after a later load fills the RecyclerView. The fix is for the load result to set visibility both ways, based on whether the adapter has items, rather than reset it somewhere else that a refresh could skip. I still need to check where the screen handles the response to see whether the error path needs the same treatment.

The test should reproduce the exact sequence. A fresh user opens my record from the friends tab with no data, and the text is VISIBLE. Then 2500 steps are posted for that uid, the text is tapped, and the screen settles. The test then checks that the RecyclerView holds one row and that the no-data view is GONE.